The checkbox group sheet crashes, or at least fails to bind, now that its layout root is no longer a bare FrameLayout. The layout has been changed to hold a header at the top, with a LinearLayout as root. The binding class still expects and casts to a FrameLayout, so binding the inflated view breaks. What's wanted is for the binding to accept the new root and to place the built checkbox list, category grid and confirm button below the header. Rebinding the same root should still reuse the views built the first time.

FragmentCheckboxGroupBinding builds its content programmatically. In bind, it casts the view it receives to a FrameLayout. It then scans the root's children for a tag holding an existing binding and reuses it if one is found. Otherwise it builds a vertical column containing the list, the category group and the confirm button, adds that column to the root with FrameLayout.LayoutParams, tags the column with the binding and returns it. The rootView field, the constructor parameter and getRoot are all typed as FrameLayout.

The layout root is now a LinearLayout that already contains the header. That makes the cast in bind throw a ClassCastException. Adding the column with FrameLayout params would also be wrong for a LinearLayout parent. I could cast to a generic ViewGroup and keep things loose. But getRoot is part of how callers see this binding, and a concrete LinearLayout matches the real layout. So I'm retyping the field, the constructor, getRoot and the cast to LinearLayout. The column's params become LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm dropping the FrameLayout import. The header must not be touched, so I keep the addView call without an index. That appends the column after whatever the layout already holds, which puts it below the header. The class comment should say the views are built below the header rather than into a bare FrameLayout.

On the reuse path, the loop now walks the header too. A header view won't carry a binding tag, so the instanceof check skips it and only the tagged column matches. I should also check that the LinearLayout in the layout is vertical. Otherwise the column would sit beside the header instead of below it. Any caller that stores getRoot() as a FrameLayout, or casts it to one, still needs a look, since the return type is changing.

A test should inflate the layout and call bind. It should confirm that bind doesn't throw, that the column is added after the header, and that getRoot returns the LinearLayout. A second bind on the same root should return the same binding instance without adding another column, so the child count stays unchanged.